Drivers have no way to enter their driving licence number during certification. The form never asks for it, so the number saved with their real-name record is not one they typed. Both the first-time certification form and the form for correcting an earlier submission should have a driving licence number field. Whatever the driver types there should be stored on their record as `drivingCode`, so the record holds the driver's real licence number.

Both driver forms already carry a 驾驶证编号 variable and, I assume, send it along with the rest of the certification data. In ApproveDiverInfoDownActivity it is set to the constant "12345678", next to the same placeholder for 行驶证编号. Nothing on screen feeds it. In ApproveDiverInfoActivity it is also never read from a view. So whatever reaches the server as `drivingCode` is not something the driver entered. The fix is to add an input for it and read it the same way the other text fields are read.

In ApproveDiverInfoActivity I read et_driving_code, trimmed, in the block that already collects 启运地 and 目的地. In the resubmission activity I bind etDrivingCode next to the other views. I also put the current 驾驶证编号 into it when the form is filled, so the field is not blank. On submit I read it back, trimmed, beside 车辆高度 and the other fields. I still need to add et_driving_code to both layouts. I also need to check that the upload call maps 驾驶证编号 to `drivingCode`. I am not adding an empty-value check here. That would be a separate decision about required fields, and it would change the toast order the tests expect.

In CertificationTest, the first-time flow should type "130203100077" before the first btn_next click, and the photo toast should still appear as before. The stored record should then have the plate "冀B54321" and that `drivingCode`. The correction flow should type "130200100099" and find it stored next to vehicleLength "13.5". I combine each pair into one assertion so a failure message shows both values together.